The hologram placement code in HDHook carries noise: a redundant cast to double, extra parentheses around the offset, and, in the save task, parentheses around `plugin`. It is harder to read than it should be. Tidy these expressions while keeping hologram height and autosave behaviour exactly as they are.

The hologram is placed at the centre of the crate's block, raised by `offsetY`. That is 1.0 plus 0.25 for each line in `c.getHoloText()`. The current expression casts `size()` to double before multiplying. That cast does nothing, because `0.25D` already makes the multiplication a double operation. It also wraps `offsetY` in parentheses inside the `add` call. I'm dropping the cast and the parentheses. Operator precedence means the multiplication still binds before the addition, so the result is unchanged for any line count, including an empty list, which still gives 1.0.

The same kind of cleanup applies in `SaveTask`, where `(plugin).getUserManager().autosave()` has needless parentheses. I'm not changing logic anywhere else. The comment about a quarter block per line still matches. A test, if any, should check that four lines produce an offset of 2.0 and zero lines produce 1.0 above the centre.